Levels whose terrain joins arcs, or uses arcs with very small radii, fail when the chain body is built. Box2D rejects neighbouring chain points that sit too close together. Such levels should load normally, with near-duplicate points simply not causing a failure.

Right now BaseLevel hands the full points array straight to ChainShape.createChain. Box2D refuses a chain when two neighbouring vertices are closer than 0.005. Joined arcs repeat their shared end point, and arcs with tiny radii produce points that are nearly equal, so the chain build fails. The simplest fix is to filter just before creating the chain. I keep a point only when its squared distance to the last kept point is greater than 0.005 squared. Comparing with dst2 avoids a square root. I filter here rather than in the arc generation because the points array probably still drives the mesh, which has one vertex per point. Filtering locally means only the physics chain sees the thinned list.

Edge cases: the first point is always kept. A long run of close points collapses toward the first point of the run, not the last. The comparison is only against the previous kept point, so the closing pair of a loop is not checked. A test should pin down that joined arcs with repeated end points build a chain without error and drop exactly the duplicate vertices.